The comments in the generated data-binding classes refer to methods by unclear short names such as q(), h() and x, which are not the methods the code actually calls. The coordinator layouts are also cleared with a redundant (Object) cast. The comments should name the real methods so readers can follow the binding lifecycle.

In TextInputCoordinatorBinding the constructor calls setContainedBinding on the toolbar binding and clears the coordinator layout's tag with setTag((Object) null). It then sets the root tag and calls invalidateAll(). The comment above setContainedBinding says the registration happens "before q() starts the first bind". No q() exists here, because the call that follows is invalidateAll(). So the comment points readers at a name they cannot find. The sibling bindings, CoordinatorSectionBinding and CollapsingToolbarBinding, have the same problem with q(), h() and x, and I am fixing those comments in the same pass so the wording stays consistent.

I am renaming the references in the comments instead of deleting them. The ordering note is still useful: the contained binding has to be registered before the first invalidation. I am also dropping the (Object) cast on setTag(null). A plain null should resolve the same way, so behaviour stays the same and no test is needed beyond the project still compiling. Nothing else in this file depends on the changes.